The Javadoc comments on our Robolectric tests begin with short codes such as "U1-U4:", "U2:" and "A2-A5:". Nothing in the project explains these labels. A reader cannot tell what "U3" refers to, and the labels go stale whenever tests are added or regrouped. We want the comments on the UU device tests, and on the other suites marked the same way, to describe only what each test or class checks, in plain words. The descriptions themselves should stay as they are. This matters because the comments should make sense to someone reading the test alone, without any outside numbering scheme.

Today the class comment on UuDeviceTest reads "U1-U4:" followed by its description. Each test method also carries one of these codes. bindChecksPinAndPasswordAtTheDevice is "U2", wifiCheckInShowsThePunchTime is "U1", and renameTheWifiAndReboot and shortOrUnequalWifiPasswordsAreRefused are both "U3". companyReportFromTheDevicesPunches is "U4". The codes do not follow the order of the file, two tests share one, and nothing in the file says what they map to. They are probably ids from some planning list. A reader gets a label with no meaning, and it adds upkeep whenever a test moves.

I could explain the scheme somewhere, or keep the codes and link them to a source. But the text after each code already says what the test checks, so the simplest fix is to drop the prefix. I will start each comment at the description and capitalise its first word ("The device checks…", "Off the device's Wi-Fi…", "Device manager -> parameters…"). The wording stays exactly as it is, including the arrow notation in the rename test. No test names, annotations or assertions change, so behaviour is untouched.

The same prefix style appears elsewhere. StatisticsTest has "A2-A5:" on the class and "A2:" through "A5:" on its methods. It needs the same treatment so the suites stay consistent. Other test files probably use "A1" or similar codes too, and I should search the test sources for the pattern so none is left behind. No new test is needed, because only comments change. The check is that the suite still compiles and runs unchanged, and that a search for the code prefixes in Javadoc comes back empty.